The enum behind the list sort order is named `DialogOption`, after the dialog that happens to show it rather than after what it means. That name reads poorly wherever the view models and tests choose a sort order. It should carry a name that says it is a sort method. The six orderings and their behaviour must stay exactly as they are.

Right now `SortMethodHolder.sortMethod` holds a value of the `app.backup.DialogOption` enum. The view models read it in `mapItems` through an exhaustive `when`. `TotpViewModel` maps NAME_ASC/NAME_DESC, CREATE_TIME_ASC/DESC and UPDATE_TIME_ASC/DESC to `ItemComparator` codes 6 through 11, and `AccountViewModel` uses `SortComparator` with the same codes. The enum's name says nothing about what it represents, and a comment in `AccountViewModel` even talks about "each new DialogOption". I'm renaming the type to `SortMethod` in the same package and keeping the constant names and their order, so nothing changes in behaviour.

Order matters. This settings test taps the dialog item at `NAME_DESC.ordinal()` and checks that the summary starts with `sort_name_desc`, and the DataLayerTest loop over `values()` expects a fixed sequence of orderings. So the constants must keep their positions. Every import and reference has to move over: the enum file itself, the view models, the settings screen that persists the choice (which still needs a look), and the instrumented tests. Those tests should keep passing without any change to their assertions.